Opening a game from the casino screens depends on several near-duplicate event classes: OpenGameEvent, GameOpenEvent and SportEvent, spread across different packages. There are also two error-wrapping helpers, ErrorWrapper and ExceptionHelper. Subscribers can miss events posted under a sibling type, and the duplication makes the code harder to maintain. The slots fragment should post the shared game-detail event and wrap subscribe failures with the shared error utility, like the other casino screens.

In CasinoSlotsFragment, a click on a footer banner reads the ValmeNexData.Data.T1 tag and picks what to post by matching gtype without regard to case. "casino" builds an OpenGameEvent from 1, pid and cname. "game" builds it from m and Integer.parseInt(pid). Any other gtype returns without posting. Elsewhere in the same fragment, subscribe failures other than a NullPointerException are rethrown through ErrorWrapper.wrap. The list, search, main, lottery and slot-list fragments, the banner listener and MultiCallback are moving to events.GameDetailEvent and util.Errors in the same effort, and this fragment has to follow. Otherwise its events would go to a type that subscribers probably no longer listen for.

I'm swapping the imports and types directly rather than keeping an alias or an adapter class. The constructors take the same argument shapes, (int, String, String) and (int, int), so the behaviour should carry over unchanged. The parse of a non-numeric pid still throws NumberFormatException, and unknown gtypes still post nothing. Errors.wrap keeps the same (e, message, e) call and the "subscribeActual failed" text. I still need to check that GameDetailEvent offers both constructor overloads and that every subscriber is registered for it. A test should click a "casino" banner and a "Game" banner and check that a GameDetailEvent with the expected fields reaches the bus. It should also check that an unrecognized gtype posts nothing.